Several test classes each carry their own copy of a recursive helper that walks a view tree to find the first RecyclerView, or a view of some other type. The copies differ slightly in form but do the same job. There should be one shared lookup in the test helpers, so the tests stay short and consistent.

In InvoiceTest, `rows` defines a local `find` that returns the view if it is a RecyclerView. Otherwise it recurses depth first into the children of a ViewGroup. The result is then measured and laid out at 320 by 2000. The same walk appears in MessageListTest's `findRecycler`, in UserCouponTest's local `recycler`, inside `Steps.items`, and in AccountTest as a generic `find(v, type)`. AccountTest's version is the most general, because it takes a Class and uses isInstance and cast. It also searches for SmartRefreshLayout, so that is the form worth promoting.

I'll add a generic `first(root, type)` to `Steps`, doc-commented as depth first, and have `items` and every test call it. In InvoiceTest, `rows` becomes a single expression with the same measure and layout call. The `android.view.ViewGroup` import is then unused here and in the other tests, so it goes. The search order stays the same: the root first, then each child in index order. The first match found therefore doesn't change. The existing tests passing unchanged is the check.